Two problems exist on the login screen. Tapping a link in the privacy consent dialog opens the web page but leaves the dialog showing over a login screen that is closing. Separately, when a WeChat QR sign-in ends without a code, for example because it was stopped or timed out, the screen still treats the callback as a result and can send a login request with no code. The dialog should close when either link is tapped. A sign-in that ends without success should send nothing to the server. The login test should cover both behaviours.

In LoginActivity the consent dialog builds its text with two ClickableSpans, one for the privacy page and one for the user protocol page. Each span's onClick calls goProtocol with its address, and the second one also logs a line first. The login screen closes once the web page opens, but nothing closes the dialog, so it stays showing while its activity goes away. The fix is for each span to call dialog.dismiss() before goProtocol. I am putting the dismiss in each link handler and not in some general teardown path. That keeps it next to the action that causes the screen change, and it covers both links the same way.

onAuthFinish(OAuthErrCode, String code) never checks the error code. It moves straight to the "only the first code is kept" logic: if this.code is null it stores what it got and the login request follows. A STOPPED or timed-out result passes a null code, so a request can go out with nothing useful in it. That null can also take the single slot meant for the real code, or at least confuse it. I will add a guard at the top that returns early unless oAuthErrCode is OAuthErrCode.OK. This runs before the first-code bookkeeping, so a failed attempt does not block a later successful scan. I am keying on the error code and not just on a null code, because the SDK's error code is the clear statement of the outcome.

The test must pin down two things. For the dialog, it finds the showing dialog that contains R.id.tv_content through ShadowDialog.getShownDialogs(), taps the first link, and asserts the dialog is no longer showing, alongside the existing checks for WebViewActivity and the privacy URL. For the auth path, after the QR code is scanned, it swaps WonderfulOkhttpUtils' static mOkHttpClient for a copy whose interceptor records each request URL into a CopyOnWriteArrayList. The list is thread-safe because OkHttp may call the interceptor off the main thread. The test then calls onAuthFinish(OAuthErrCode.STOPPED, null) on the top LoginActivity, idles, and restores the original client. It asserts that no recorded URL contains "wx/login".

The original client has to be restored before the next step, the simulated successful scan, so that step runs against the normal client. Putting the STOPPED check before the success path also shows that the earlier failure did not use up the one-code slot, because the existing assertions that follow still expect the code to be sent and BuyVip to open. Setting the field by reflection depends on the name mOkHttpClient staying the same, which is an accepted coupling in this test.